The account/folder screen in the FTP form has several small bugs. Opening local folder listings can crash because the list of local buttons is never set up. Account names typed with trailing spaces are not matched against existing accounts. Expanding a collapsible section measures the view wrongly, so it animates to the wrong height. Nested subfolder buttons barely shrink with depth. The account file reader and writer leave streams open if something fails. The ID summary text ends with a stray ", ". All of these should behave correctly.

Several independent problems sit in this one activity, and I want to fix them together. The most serious is that the field localButtons is declared but never assigned where it is declared. The folder-listing code calls localButtons.add(folderButton). Unless something else initializes the list first, which I should still check, that call throws a NullPointerException. I'll initialize the field inline with an empty ArrayList so it is always usable. Whether the list needs clearing when the view is rebuilt is worth a look, but that is separate.

For account names, the save handler passes NameTextBox text untrimmed both to checkIfUsed and to the loop that looks up the existing Account by name. Other parts of the save path probably trim, so "foo " would not match a stored "foo". The duplicate check could then let a duplicate through, and editing could fail to find the account. I'll trim in both comparisons. The stored name and checkIfUsed itself may also need to agree on trimming. I should verify how the name is stored when the account is created.

In expand(), v.measure is passed the raw layout param constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is meaningless and the animation target is wrong, especially for wrapping text. The usual fix is an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. This assumes the parent is already laid out and non-zero in width. If expand runs before layout, the width is 0 and text would measure very tall, so that edge is worth keeping in mind.

The folder button width formula subtracts subFolderNumber * 0.1f, which is a fraction of a pixel. Nesting therefore has no visible effect. I'll make it subtract ten percent of width per level beyond the first. Top-level folders, presumably subFolderNumber 1, stay at 80%. Deep nesting can drive the width to zero or negative, but realistic depths are shallow.

The file I/O in writeAccountFile and the account-list reader opens FileWriter/BufferedWriter and BufferedReader outside any cleanup. An exception mid-write or mid-read leaks the stream. On the write side, an explicit close might be skipped entirely. Try-with-resources is the natural fix and keeps the existing catch blocks. I'll check for any explicit out.close() or myReader.close() calls left inside the try. A redundant close on a BufferedWriter is harmless, but I'll tidy it if present. The project's minSdk has to support try-with-resources (API 19+). That needs confirming.

Finally, the summary string builder ends the ID branch with ": %1$s, ", leaving a trailing comma and space. The other branch strips its last two characters, so the fix is simply dropping ", " from that literal. Useful tests: the save path with a name that has trailing whitespace matches the existing account. Listing local folders no longer throws. The formatted summary has no trailing separator. Nested folder buttons get progressively narrower widths.